The content provider's base URI string is written out separately in several places: the contract class, AppUtils, and IpUtils. If the authority ever changes, one copy can easily be missed, and queries would silently stop finding their tables. I want one definition that every caller uses.

Right now AppUtils keeps its own private PROVIDER_URI, and handleNetworkOperations builds each download queue's Uri by appending the queue name to it. IpUtils hardcodes the full AuthenticationTbl URI as a literal. JBSMContract already holds the same base string as a private BASE_URI, which it uses to derive the URIs its cursors watch. So the same authority lives in three places. I could leave AppUtils' constant and just point IpUtils at it, but the contract class is the natural owner of provider URIs.

My plan is to make JBSMContract.BASE_URI public and update the contract's doc comment so it says the base is followed by a table name. Then I drop PROVIDER_URI from AppUtils and have both callers concatenate onto JBSMContract.BASE_URI. The string keeps its trailing slash, so every resulting Uri should stay character-for-character the same. A test should assert that the download queue URIs and the authentication URI still equal their previous literal values.